In ModuleTest, one test builds a UZModuleContext using its full package-qualified name, in the middle of the call that hands it to param.setExtra. This is hard to read and doesn't match how the rest of the file refers to its types. The reference should be tidied so the test reads cleanly. Test behaviour must not change.

The test that calls initSaiSDK and then requests "get_user_info" builds an OxRequestParam. It attaches an extra made from com.uzmap.pkg.uzcore.uzmodule.UZModuleContext, written out in full, with a lambda that collects each result into answers. The test then checks for code 1006. Other uzcore types in the file, such as UZWebView, are imported at the top. This one is spelled inline, probably because nobody added the import when the test was written. Nothing is wrong with how it behaves. It only makes a long line longer and leaves the file inconsistent.

The fix is to add the import next to the existing com.uzmap.pkg.uzcore.UZWebView import and use the short name at the call site. Before doing this I should check that ModuleTest has no other class named UZModuleContext in scope that the import would clash with. Nothing else needs to change. The existing assertions, the 1006 return value and the last entry in answers having code 1006, already pin down that behaviour is the same.